The intercity trip tests feed the app English place names such as "Wulin Square", "Shaoxing Center", "Shanghai", "Zhejiang" and "Hangzhou". The app is Chinese throughout, and its own labels and toasts in these same tests are already Chinese, for example "下单成功" and "当前省份：". The English names mean the screens never show the province, city and station names a real passenger would see. The "no later trip" toast is also asserted in English. The tests should use realistic Chinese names and messages end to end, so that they check the data as real users meet it.

Right now this test class builds a SaveOrderDto with English departure and destination names. It passes an English province name into NewCitySelectActivity and checks English city and province rows. It searches for "North Station" on SearchPointActivity and expects "Shaoxing North Station" on the confirm screen and in the stored order. The app's own strings are asserted in Chinese alongside these: "下单成功", "合计45.00元", "2人", and the "当前省份：" prefix. So every screen under test is a mix, with Chinese chrome around English data. Real users never see anything like that, and a test that never runs Chinese place names through the adapters and text views can't tell us those paths work.

The names come from two places. Some the test hands in itself: the dto fields, the "province" bundle extra, and the search text typed into et_address. Others come back from the fake backend and its fixtures: the city and province lists, the search results, and the order state read through AppTestSupport.backend().orderState. The toast about no trip after 20:00 probably comes from the backend's response message rather than from app resources, but I still need to check that. If it is a fixture, I change it there. If it is app code, the English one is probably test-only. I could translate only the inputs in this class, but then the province, city and point lists from the fixtures would still be English and the assertions would split. So the fixtures and the sibling job tests have to move together. NewIntercityJobTest, LineChoiceJobTest and OrderJobTest all assert names like "杭州市", "绍兴市", "武林广场", "西湖" and "赵磊", so every suite reads from one consistent Chinese data set.

I use the official administrative forms, such as "上海市", "浙江省", "杭州市" and "绍兴市", rather than bare short names. That is what a real region list would return, and it keeps the "当前省份：" label readable. The region and province codes stay as they are ("310000", "330000"), so any lookup keyed on codes is unaffected. Only display text changes. The stop names become "武林广场", "绍兴市中心" and "绍兴北站".

The search step needs care. The test types "北站" and takes row 0 of recycler_search, then expects "绍兴北站". That only works if the fake search matches on a substring and the first hit is the Shaoxing station, not some other "北站". I need to check the matching logic and the order of the fixture points. The assertion must be exact string equality on what reaches endPoint, both on screen and in the saved order. That way a truncated or re-encoded name would fail. Source encoding is not a new concern here, because the file already compiles with Chinese literals.

The toast assertion must use the exact new text, "暂无该时间之后的班次：20:00", full-width colon included. It should still be checked together with the unchanged outcome: no order saved and the page not finishing. Prices ("合计55.00元", the "10.00元" send fee, 55.0 stored) and times are not place names, and I leave them alone.

What the tests should pin down is unchanged in shape. The starting province shows in the first row and in the picker header. Choosing "浙江省" refreshes the list to start with "杭州市". The booked trip screen shows "武林广场" and "绍兴市中心". A relocated drop-off persists as "绍兴北站" with the fee added. Only the data now matches what a real passenger sees.